The user state tests (the honour code test and the expired session test) log in through the login screen and then wait for the app to reach the account listing screen before they open the state page. Both tests rely on that screen, even though neither of them is about it. If the route after login changes, or the listing is slow or unreachable, the tests fail for reasons that have nothing to do with the state page. Each test should only wait until the login has actually succeeded. The login steps they both repeat should also be shared.

Right now both tests call launchFromSplash, then logIn with "PARENT01" and "Passw0rd!", then waitFor until currentDestination(activity) equals R.id.accountListing. After that, openUserState takes the NavHostFragment and navigates straight to the state destination with a student's arguments. So neither test needs the account listing screen. The wait only serves as a sign that login has finished, and it ties these tests to where the app navigates after a login.

A better sign is the thing the state page needs: a stored session. I'll wait until PreferenceHelper.getPreferences("user_db").getString("access_token", "") is neither null nor empty. The expired session test already writes "expired-token" to that same key in that same store, which suggests it's the token the state page reads. I'll put launch, log in and the token wait into one private helper that returns the StudentActivity, and both tests will call it. I'm choosing this over keeping the destination check inside the helper, because that would just hide the same coupling. Once nothing uses currentDestination, its import goes.

One thing to check is that the preference store starts empty for each test. If it doesn't, the wait passes straight away and the page can load before login has finished. Under Robolectric, shared preferences are probably reset between tests, but that needs a look. In the expired session test, the expired token has to be written after the wait, otherwise the login would overwrite it. Keeping the helper call first handles that. The assertions stay as they are: the welcome text shows up, and the session expired message appears in the dialog.